When a merged video finishes exporting, the merge screen decides whether the workflow router should take the result by calling the router's reset. That call changes router state as a side effect, and it runs on every export, even on devices where the router is switched off by config. Whether the router handles the result should depend only on whether a workflow for the current scene is live. Checking must not reset anything. Separately, the merge listener callbacks have unclear numbered names and should be plain success and error callbacks.

Today `onSuccess7` tracks the preview page, deletes the draft, hides the error view and stores the path in `mTaopaiParams.videoPath`. It then evaluates `BizRouterManager.getInstance(this).reset() && !DeviceUtil.isBizRouterDisabled()`. The existing comment says this plainly: `reset()` runs first and always, because it sits on the left of the `&&`. So on a device where `isBizRouterDisabled()` is true, the router still gets reset on every successful export. Where the router is enabled, the very call that decides routing also resets the router right before the sync upload/publish branch needs it. Using a mutating call as a condition is the real problem.

I'll switch the condition to a pure query, `isAlive()`, which should say whether a workflow for the params' scene is live, and keep the `isBizRouterDisabled()` check as the off switch. Swapping the operands alone wouldn't fix it, since a reset would still run whenever the router is enabled. I need to check how `BizRouterManager` exposes liveness. I also need to find any place that depended on that implicit reset, and if one does, it should reset at a point where that is meant. After that, the disabled-router path never touches router state. The cancelled path, where a late success just finishes, should be unaffected.

While I'm in this file I'll rename `onSuccess7`/`onError4` to `onSuccess`/`onError` and update the comments in `onCreate` and `onKeyDown` that refer to them. `MergeListener` and every caller, including the dispatcher behind `VideoMergeDispatcher`, need the same rename or the overrides won't compile. Tests should pin three things. With a live workflow and the router enabled, the result is routed and the workflow is still alive afterwards. With the router disabled, router state is unchanged after success. With no live workflow, the non-router path runs.